The advance manager list presenter still requests advances with a userId, roleStatus, pageIndex and pageSize. The backend now expects a token, page index, check state and role status. The list should load with the new parameters, so managers can filter advances by check state.

Right now getAdvanceListByRoleStatus in the advance manager list presenter takes a userId, roleStatus, pageIndex and pageSize. It passes them straight to the model, then subscribes on io, observes on the main thread and handles a BaseGenericResult of AdvanceListBean items. It opens no loading dialog and relies on the list's refresh state. The request contract has moved to token-based identity: the caller now sends a token, the page index, a checkState and the roleStatus, and pageSize is gone. The same move from userId to token is happening in the signing and comment presenters.

I'll keep the presenter a thin pass-through. I'll change the signature to (token, pageIndex, checkState, roleStatus) and forward the values in that order, leaving the subscribe chain and callback handling as they are. I'll update the comment to say checkState and roleStatus are forwarded unchanged. The contract interface, the model method and its API call, and every view that calls this presenter still need a look. The new order swaps the position of roleStatus, so a caller that only changes types might pass values in the wrong slots. A test should check that each argument reaches the model in the new order.